The pre-amp component hands equalizer events to its caller by assuming the caller is an IPreAmpComponentListener2. If the caller does not implement that interface, the equalizer paths fail with a cast error instead of delivering the event. Equalizer events should go through the component's own dispatch path in every place they are raised, so delivery is consistent and does not depend on the caller's type.

Right now three places in this class borrow a PreAmpComponentEvent from m_PreAmpComponentEventObjectPool and then cast m_caller to IPreAmpComponentListener2 to call processEqualizerEvent on it. The first is the branch that runs when bandNumberSum > 0 with the abstraction's equalizer. The other two use bandGainResult. m_caller is typed as IPreAmpComponent, so that cast is an unchecked assumption. A caller that only implements the older interface probably hits a ClassCastException there. Even when the cast works, the event skips whatever dispatch logic the component itself has. The fix is to call the class's own processEqualizerEvent(evt) at all three sites. That is probably the method meant to route equalizer events, with any type check or listener fan-out it needs. I would rather use that one path than put an instanceof guard in front of each cast, because the three copies would drift apart.

I still need to check that the local method's signature takes a PreAmpComponentEvent, and that it does not call back into the same code and loop. Borrowing and returning the event stays as it is. The event still goes back to the pool right after dispatch, so the rule that listeners must not keep a reference still applies. A test should build the component with a caller that does not implement IPreAmpComponentListener2 and check that no cast error happens. A second test should use a listener-capable caller and check that each of the three paths delivers the event exactly once before it is returned to the pool.